When a batch of status pictures is downloaded and one item fails but the last one succeeds, the finish state reports full success, even though something is missing. When every item is already downloaded, starting the batch still shows the "added to download list" toast and tries to fetch an item that does not exist. The finish state should report any failure in the batch, and an empty batch should do nothing.

The batch download fills loadList with values that return false for hasDownload(), resets currentIndex and sets loadType to 0. It then shows the toast and calls downloadFbValue on loadList.get(currentIndex). If every value is already downloaded, the list is empty and that get is out of bounds. The simplest fix is an early return once the list turns out empty, before the toast. In the callbacks, the success handler moves to the next item and calls showDownloadFinish(true) when the batch ends. The failure handler calls showDownloadFinish(false) only when the failed item happens to be the last. So the result reflects only the final item, not the whole batch.

I could pass a result forward or count failures, but a single boolean field is enough. I clear it when a batch starts, set it in onFailure while loadType is 0, and pass its negation to showDownloadFinish in the success path. The failure path already passes false. The video path, loadType 1, stays as it is. A test should check three cases: a batch whose failure comes before a final success ends with the failure state, a batch with no failures still reports success, and a fully downloaded set neither shows the toast nor starts a download.